The key-mapping tests leave two things unchecked. The rebound failure message is compared without its text style. Nothing confirms that a rider can steer a mod boat: forward input should move it the way the rider faces. Both need pinning so regressions surface.

Today the rebound test builds a Recorded.Message from sender, text and a flag, then compares it with the first recorded message. The message record is gaining a style field, which other tests use to check colour, bold and italic. So this comparison has to state the style too. The rebound warning is sent unstyled, so the expected value is the style string with colour, bold and italic all null. That is what should be asserted, not a guessed colour.

The boat test stops after checking vertical descent: two ticks lower the boat by 2 × 0.3. It never checks horizontal steering from rider input. I'll record the boat's z, set the player's forward input field to 1.0, tick once and expect z to grow by 0.3 within 1.0E-6. That assumes the rider faces south (+z) at this point in the test, which I should confirm. The step presumably matches the 0.3 used vertically. Whether the boat handles this input correctly is left to the entity code, which may need a look.